Scanning any QR code that holds a valid web address makes the check-in screen call that address, with the user's id appended, and show whatever comes back. Only codes pointing at the training server should be called. Any other address should get the same "无效的签到二维码" answer as non-address text.

Right now initData only rejects a missing "url" extra or one that HttpUrl.parse cannot read. Any well-formed address from any host goes through to the request, and its reply lands on the screen and in the check-in popup. The fix is to also require that the scanned text starts with the training server's base address. The project probably already keeps that address as Address.BASE_URL in its utils, but I still need to confirm. A plain prefix check is simpler than parsing the host and port out of the HttpUrl and comparing them. It also pins the scheme and any leading path, but only if the base address ends where I expect, so I want to check whether it ends in a slash.

One edge case matters. The match is textual, so the same machine under a different spelling, such as a name instead of the IP address, is refused. That is intended, and a failing check reuses the existing showResult("无效的签到二维码") path. The class comment should say that only training-server addresses are called. The check-in test should scan a valid code whose host has been swapped to a different spelling and expect the invalid-code message. It should also still check that a bad code on the right server and plain text are both refused.